The method in ModbusMaster that builds the poll transaction still creates a discrete-inputs read, sets it on the transaction, and then overwrites it. Only the input-register read should be built, so the code shows plainly which request goes to the slave.

Right now the method creates a ReadInputDiscretesRequest and a ReadInputRegistersRequest with the same ref and count. It calls setRequest on the ModbusTCPTransaction twice, first with the discretes request and then with FC4_request. A comment already says the input register request replaces the discretes one. The second call wins, so the transaction probably already sends function code 4, assuming setRequest simply replaces the stored request. That is worth confirming in the library, since I rely on it. The first request object is dead weight. A reader has to work out which request actually applies, and it invites someone to drop the wrong line later.

I'll delete the discretes request and its setRequest call and keep FC4_request as the only request. The "map the field entries" comment moves onto it. The transaction is still built on the same connection and returned the same way. The method is meant to read registers, not discretes, so I don't keep both or make the function selectable. A test should check that the returned transaction's request is a ReadInputRegistersRequest carrying the given ref and count.